When the navigation drawer opens or closes, the action bar's drawer indicator does not settle into its correct open or closed state, and the options menu may not be refreshed. The toggle should behave like a standard drawer toggle and still keep its custom title handling.

DrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Neither override calls super. onDrawerClosed only restores MainActivity.currentTitle, and it does so only when latestFragmentHolder is not visible. onDrawerOpened expands or retitles only when sectionGroups.size() exceeds Category.LIFESTYLE_ORDER. Skipping super means the base class never runs its own open/close bookkeeping. That bookkeeping probably includes setting the indicator to its final position and invalidating the options menu, so the indicator and menu can end up stale.

The fix is to call super first in both overrides and keep the existing custom logic after it. I don't want to re-implement what the base class does by hand, because that would drift whenever the library changes. Calling super first also lets our title changes land after any state the base sets. Both guard conditions stay as they are: the title is left alone while the latest-fragment holder is visible, and nothing happens with LIFESTYLE_ORDER or fewer groups. A test should open and close the drawer and check that the indicator reaches its end state while the title still follows those two conditions.